When an SMS or GPRS request gets no reply before its countdown runs out, the screen often never shows the timeout alert. The waiting dialog just stops, and the user isn't told that the request timed out. The timeout alert should appear reliably, once, whenever the countdown reaches zero without a response. Cancelling and the error paths should behave as they do now. This affects the card- and account-editing and adding screens that share this waiting pattern. It matters because users are left unsure whether their bank card change went through.

The worker thread in EditOtherBankCard polls once a second with `while (response == null && smsTimeOut > 0 && !Inproc)`, and the same pattern applies to `gprsTimeOut`. The counters are decremented only on the UI thread, and the worker only reads them. Inside the loop, the timeout alert fires from the branch `else if (smsTimeOut == 0)`. The trouble is ordering. If the UI thread brings the counter to 0 after the worker's check in that pass, the next evaluation of `> 0` fails and the loop exits. The `== 0` branch never runs, so there is no alert.

The least invasive fix is to let the loop keep running while the counter equals zero by changing the guard to `>= 0`. Then the zero value is seen by the in-loop check. That same branch then needs to `break` right after queuing the alert. Otherwise the loop would continue at 0 and show the alert again on every pass. Cancel still ends the wait, because it sets the counter to -100, which fails `>= 0`. The SMS error path, which tests `smsTimeOut <= -200` after the loop, also stays reachable. I prefer this to moving the alert after the loop. After the loop, zero can't be cleanly told apart from the other exit causes without restructuring each file.

The same loop-and-branch pattern appears in EditAccountConfirm, AddOtherAccountConfirm, AddOtherCards, EditCardConfirm, AddOtherBankCardConfirm and AddOtherBankAccounts, for both GPRS and SMS. All of them need the identical change, and the comments describing the exit conditions should be updated too. One point still needs a look: whether the UI-side decrement stops at 0 or keeps going. If it can step past 0 between two worker checks, the alert could still be missed. A test should pin down four things. The timeout alert shows exactly once when the countdown reaches zero. A cancel at -100 shows no timeout alert. A response arriving just before zero is handled normally. A counter at -200 or below still reaches the SMS error handling.